The sound repository no longer compiles against the reworked UI unit and sound effect models. The unit UI now exposes its option sets by unit type (kilo, degree, percent) through a current-parameter accessor, and the sound effect unit now names its fields as scopes (hue, saturation, CCT, lightness) plus light and light mode. The repository still reads the old per-field params and builds the effect unit with the old argument names. It should be brought in line so that sound effect sync builds again, with the same values reaching the device as before.

At present the repository reads the CCT value from `unitUi.cct.param`, hue from `unitUi.hue.param`, and saturation from `unitUi.sat.param`. It then builds `SoundFxUnit` with the named arguments `colorMapping`, `hue`, `sat`, `cct`, `brightness` and `mode`. Those members have probably been renamed or reshaped in the model classes. The UI unit now groups its options by unit kind, so CCT maps to `kiloOptions`, hue to `degreeOptions` and saturation to `percentOptions`, each read through `currentParam`. The effect unit now takes `light`, `hueScope`, `satScope`, `cctScope`, `lightnessScope` and `lightMode`.

I am keeping the logic exactly as it is and only moving each reference to its new name. The checked-point-option branch still turns a checked option into a single fixed `Value` with no range or pass mode. Hue still goes through `toInt()`, saturation is still read as a nullable float, and brightness still falls back to 0f to 100f when `int` is absent. The `enableHsi` and `enableCct` gates on the scopes also stay. I could restructure how the options are looked up, but that would mix a behaviour change into a rename.

The mapping deserves care. Kelvin goes to kilo, hue goes to degree and saturation goes to percent; swapping two of these would still compile. I should check that `currentParam` is nullable, like the old `param`, so that the null checks still hold. Other callers of the renamed members probably need the same update. A test should feed a unit with known option values, one case with a checked point option and one without, and confirm the resulting `Cct` and `Hsi` values. It should also confirm the scopes in `buildFxUnit`, including the lightness default when no config is given.